ConferenceConfirmListener is full of redundant casts that make the code noisy and harder to read. It casts values that already have the right type: map lookups that return NationInfo or CountryState, and a float that is already a float. The cleanup should remove this clutter without changing behaviour. The points shown in the confirm message, the released-nation lookup and the reparation gold amount must all stay exactly as they are today.

In ConferenceConfirmListener there are three cases. The released nation is fetched from world.playersByColor and cast to NationInfo. The anchor's state is fetched from GameState.session().countries and cast to CountryState. The points value is computed with Math.max(0.0F, totalScore), and that float result is cast to float before the 0.001F subtraction and the ceil. The matching cleanup elsewhere uses game.wars and GameState.getInstance().countries without casts. From that I infer these collections are properly generic, so the cast to the element type adds nothing. I still need to check that playersByColor is declared with NationInfo values and that countries maps to CountryState, because the assignment will only compile if they are.

The float cast is a pure no-op. Math.max on two floats returns a float, so the arithmetic and rounding are unchanged. That keeps the documented examples true: 12.0004 shows 12, 12.3 shows 13, and a negative total shows 0. The (long) and (float) casts in the goldNeeded computation actually convert types, so they stay. I am not adding @SuppressWarnings or changing any logic. Existing tests on the confirm message text should pass unchanged. A useful test pins the points rounding at those three values and the 25%-of-8000 reparation giving 2000. The null checks on nation and anchorState must also keep working.